The guard seat list needs to show three kinds of rows (user seats, star seats and the "add" seat), each with its own layout. Right now GuardBean cannot tell the shared multi-type list adapter which row it is. Guards loaded from the server have no view type set and still need to appear as ordinary user seats.

GuardBean already has a viewType field with a setter, but it does not implement the base library's MultiTypeItem interface. So a multi-type adapter has no way to ask a seat for its row kind. The seat codes are 1 for user, 2 for star and 3 for add. Gson fills GuardBean from JSON, and guard entries from the server leave viewType at its default of 0. Passing that raw value through would give the adapter a type it probably has no layout for.

I'll make GuardBean implement MultiTypeItem and have getItemType return 1 when viewType is 0, and viewType otherwise. The stored field stays as it is, so callers that set 2 or 3 for star and add seats keep working. I'm not rewriting the field during parsing, because Gson sets it directly. The adapter that registers a layout for each of the three types still needs a look. A test should check that 0 maps to 1 and that 1, 2 and 3 pass through unchanged.